SoundEffectManager no longer compiles against the reorganized shared utilities. ResourceUtils has moved to the common util package. The config check and the room-role checks it calls have been renamed or replaced. The voice-effect switch should keep behaving the same: it is gated on the audio-change setting and allowed only for the room owner or someone on a seat.

SoundEffectManager imports ResourceUtils from the old resources.utils package. The sound-effect switch bails out unless AppConfigUtils.isSoundEffectEnabled() holds. checkCanSwitchStyle() then allows it only when RoomManagerUtils.isRoomOwner() or isOnMic() is true. Other modules are moving to com.melnotia.maimai.common.util.ResourceUtils. BarrageView already checks AppConfigUtils.isAudioChangeEnabled() in showVoicePanel(), after making the panel visible, and RoomManagerUtils uses "current room" naming such as isCurrentRoomSpecial. So this class probably just refers to names that are going away.

I'll repoint the import and switch to isAudioChangeEnabled, so the switch follows the same setting that showVoicePanel checks. I'll also use isCurrentRoomOwner and isCurrentUserOnSeat. I could add shims under the old names, but that would keep two spellings alive. Matching the names callers elsewhere use is cleaner. I need to confirm isCurrentUserOnSeat means the same thing as "on mic" before relying on it. The null check on soundEffectInfo and the early return stay as they are. A test should pin down three cases: owner allowed, seated user allowed, audience refused. It should also check that the disabled config blocks switching and leaves mCurEffectInfo unchanged.